The binding implementation for the index content page is out of step with the rest of the project. It still refers to the view fields actionIcon, loadingImage, tvWaitingTitle and tvWaitingTitle2, and imports ObservableString and AdBannerHelper from packages this page should no longer use. As a result it no longer lines up with its base binding class or the layout. The page should build again, and each bound view should keep receiving the same text as before: search, loading, title, retry and subtitle. Nothing the user sees on the page should change.

Right now FragmentIndexContentPageBindingImpl clears the tags of the four views through the old field names, actionIcon, loadingImage, tvWaitingTitle and tvWaitingTitle2. When the 0x30 dirty bits are set, it pushes text into them through AdBannerHelper.setTextWithFlag. Those fields live in the base binding, probably generated from the layout ids, and the ids are now searchIcon, imgLoading, vRoot and tvSubtitle. The two helpers also need to come from aam.ecn.command and aam.ecn.view. Other files keep classes with the same simple names in other packages, so I should not assume the old packages are gone. This page just has to point at the intended ones.

The mapping is one old name to one new name, and each keeps its text source. searchIcon gets viewModelSearchText and imgLoading gets viewModelLoadingText. vRoot gets viewModelTitleText, the same value that mboundView2 gets. tvSubtitle gets viewModelSubtitleText. I'll rename in place and not regenerate or reorder anything. That keeps the dirty-flag masks, the bindings[] slots for mboundView0, mboundView2, mboundView8 and retryButton, and the invalidateAll call in the constructor exactly as they are. The risk is a swap, most likely between the two title views, so I'll check each new field against the id it came from in the layout. The comment above the title calls still says tvWaitingTitle. It should be reread so it doesn't mislead, though it has no effect on behaviour.

This file alone isn't enough. The base FragmentIndexContentPageBinding has to declare the renamed fields, and the layout has to carry the matching ids. Any fragment that touches these views by their old names needs a look too. For testing, I'd inflate the page with a view model and run the pending bindings. Then I'd check that searchIcon, imgLoading, vRoot, tvSubtitle, mboundView2 and retryButton each show their expected string, and that none of them still carries a tag after binding.